The find-car presenter no longer builds against the code around it. Its adapter factory does not match the signature the FindcarView interface now declares, which takes a nullable result list and returns a nullable adapter. The HTTP callback for car details does not match the callback base class. The tip layouts are referenced where the shared resource ids no longer provide them, and the image preload call and the series-tip tag lookup do not compile either. The presenter needs to compile again and keep its behaviour: filter tips, tip removal and cover-image preloading should work as before.

Today the presenter builds its tip row by inflating item_tipscontainer once and item_tips for every tip, all through ResourceIds.LayoutIds. It preloads a detail's first picture through an anonymous SimpleHttpCallback whose onData receives an untyped payload and casts it to DetailEntity. Its createAdapter override takes a MutableList<out FindcarEntity.CarResult>?. Series tips are tagged with FindcarViewHolder.tagKey, so that removeTaggedViews can drop them when their brand tip is closed.

Several of these no longer line up with what they depend on. FindcarView now declares createAdapter with a nullable List<FindcarEntity.CarResult>? and a nullable HeaderFooterAdapter? return, so the override has to use exactly that list type. SimpleHttpCallback is now generic in its payload, as the wish-list activity's move to SimpleHttpCallback<String> also shows. The layout, and probably colour and string, ids are read from R3, which FindcarAdapter and the wish-list activity already use for their layouts. The tag key is reached as FindcarViewHolder.getTagKey(), so it is most likely now a Java static accessor rather than a Kotlin property. The Glide call ends in a method named c, which is unclear and does not resolve. The intent is plainly to warm the cache at screen width by 250 dp, and that is Glide's preload(width, height).

I want the smallest set of edits that lines the presenter up with those contracts, not a reshuffle. For the callback I type it as SimpleHttpCallback<DetailEntity> and take a DetailEntity? in onData. The existing cast in loadPicture's call becomes only a non-null assertion. A null payload would still fail at that point, and I note it for a separate look rather than widening this change. I leave onCodeFalse empty, since failed detail requests are deliberately not preloaded.

For resources, I switch only the layout references to R3.LayoutIds and add the R3 import. View ids such as tips_name and tips_img, and the drawables ic_close_filter and ic_resetting, stay on ResourceIds.ViewIds and ResourceIds.Drawable2, because those still resolve there. Moving them would spread the change without need. For the adapter signature I match the interface exactly, List rather than MutableList<out ...>. FindcarAdapter is Java, so it should take the read-only list as it did before, but that constructor is worth a quick check. The return type already matches the nullable HeaderFooterAdapter? the interface now declares.

Edge cases are mostly about keeping behaviour. The series tips must still carry the same tag value through getTagKey(). Otherwise closing a brand tip stops removing them, and seriesList is nulled while stale views stay on screen. The preload still runs only when the pic list is non-empty and its first URL is not empty. The tips container is still inflated once and reused. The reset tip is still added only when other tips exist. The comment that names the tag key should say getTagKey() so it matches the code.

As for tests, the first bar is that the module compiles against the updated FindcarView, SimpleHttpCallback and R3. Beyond that, a test should check that createAdapter accepts a null list. It should check that a series tip carries the tag that removeTaggedViews removes, so closing a brand clears every series tip. It should also check that a detail response with a non-empty picture list starts a preload at AppConfig.screenWidth by 250 times the density.